The home screen fragment and its view model use opaque, unreadable identifiers in place of the real library APIs: an unclear provider class for obtaining the view model, a single-letter method for subscribing to section streams, and cryptic types for the subjects and loading state. Nobody can tell what the code does or safely change it. The goal is for the home screen to use the proper, readable lifecycle and Rx calls, with no change in behaviour.

Right now HomeFragment builds its HomeViewModel through an unclear class, a0_2, and a method named a, and it listens to each section stream (famousBannerSubject, beginnerSubject, shortVideosSubject, freeCourseSubject, courseListSubject) through a method also just called a. Each stream is scoped with AutoDisposeUtils.scopeUntilEvent(this) and passed to a bind or render function. Reading it, a0_2 is used like a lifecycle ViewModelProvider and a like subscribe. The other side confirms this. In HomeViewModel those fields are being retyped to BehaviorSubject, subjectHolder to AsyncSubject, and loadingState to MutableLiveData. So the fragment has to move to ViewModelProvider(this).get(...) and .subscribe { } in step with that, or it will stop compiling against the new types.

I am renaming only. The scoping call, the lambdas and the bind targets stay as they are, so subscription lifetime and ordering do not change. I am not changing the `as` call into something else. HomeViewModel is also switching to new ResponseStateReducerLegacy(false) and a StateData result type. Other callers of those probably need a look too. A test should check two things. First, the fragment gets the same HomeViewModel instance across lazy access. Second, each value emitted on a section subject reaches the matching bind or render method, and nothing is delivered once the scope event fires.